The export jobs take a Boolean flag called "running", but the progress loop waits while that flag is true. So the flag really means "paused", and the name misleads anyone reading or wiring it. Rename it so its name matches what it does.

ProgressUpdateLoop stores each progress update and then suspends in a loop while its Boolean state is true, checking every 150 ms. So true means "hold the export", yet every job names it runningState (or running) and passes it on under that name. Its comment is also in a different language from the rest of the code. Someone wiring a caller could easily set it to true to start a job and end up with a stalled export. The behaviour is correct. Only the name is wrong, so I am renaming it to pausedState / paused rather than flipping what the value means. Flipping it would change every caller's logic.

Each job resets the flag to false in finally. With the new name that clearly means "unpause on exit", and I update the comments to match. AlbumExportJob, PhotoListExportJob, GalleryExportJob, EncryptedImportJob and the loop itself all need the rename. Callers that pass the state in by name probably need a look too. A test should confirm that the loop stays suspended while the flag is true, resumes once it goes false, and that the flag ends false after the job throws.